Our base activity builds and drives its loading popup through a thin `me.Popups` wrapper. That wrapper exposes unreadable methods like `p()`, `L()` and `a0(msg)`, and the same pattern shows up in fragments, splash and home screens. Nobody can tell what these calls do without digging. The loading popup should be created, titled, shown and dismissed through the popup library's own readable API, and its behaviour should stay the same.

BaseBindingActivity currently makes its lazy `loadingPopup` with `Popups.PopupBuilder(this)`. It sets no dismissal on outside touch and a shadow, then calls `build()`. `showLoadingPopup` sets the title with `a0(msg)` and shows it with `L()`, and `dismissLoading` calls `p()`. The type is already `LoadingPopupView` from XPopup, so the wrapper adds nothing except names that can't be read. I'll use `XPopup.Builder(this)` directly with `dismissOnTouchOutside(false)` and `hasShadowBg(true)`, finish with `asLoading()`, and switch the calls to `setTitle(msg)`, `show()` and `dismiss()`.

I could keep a local wrapper with better names, but that only hides the library again. The same swap is going into BaseBindingFragment, SplashActivity, HomeFragment and ChangeFaceFragment, so going direct keeps everything consistent. The popup stays lazy and shared across messages, so repeated `showLoadingPopup` calls only retitle and reshow the one instance.

I still need to confirm that `setTitle` on an already-showing popup updates its text. I also need to check that `dismiss()` before the first show doesn't force useless creation, though that is the same as now. A quick check should cover three things: the title matches the last message, an outside tap leaves the popup open, and the shadow appears.